The comment-loading code sets the scroll view's footer with bare numbers (2, 3 and 4) in both LoadCommentsTask and YouGanDetailActivity's onLoad and loadComments. Nobody reading these calls can tell which number means "more to load", "nothing more" or "error" without opening the widget. The Javadoc and comments repeat the same bare numbers. I want every footer-state call and its comments to say what the state means, so the paging logic is readable and is not tied to magic values. The behaviour must not change.

Today LoadCommentsTask.onResult calls scrollView.setFooterState(4) in two cases: when the result is null and when the model reports failure. On success it calls setFooterState(2) or setFooterState(3), depending on the server's hasMore flag. In YouGanDetailActivity, onLoad shows 3 once hasMore is false. loadComments shows 4 plus a toast when the network is unavailable. The comments repeat these numbers too, so the meaning of each value lives only inside the widget.

I'll use XScrollView's named state constants. STATE_MORE replaces 2, STATE_EMPTY replaces 3 and STATE_ERROR replaces 4. In LoadCommentsTask that means importing com.taldetix.widget.XScrollView. The import probably isn't needed in the activity, which likely already references the widget type for its scrollView field, but I'll check it compiles. If the constants don't exist on XScrollView yet, they have to be added there with exactly these values. I'll confirm that against the widget. Keeping the constants on the widget, not in the callers, means every caller shares one definition. An enum would be cleaner but would change setFooterState's int signature and every other caller of it, which is more than this cleanup needs.

The control flow stays exactly as it is. pageIndex still advances only on success, onLoad still skips the request when hasMore is false, and null or offline still produce the error footer. I'll update the Javadoc and inline comments to name the constants so they don't drift from the code. I'll also grep for any other setFooterState calls with literals. A test should check that each path ends with the same footer value as before: null result, a model failure, hasMore true, hasMore false, and offline.